In futures search results, the up/down badge colour follows the wrong timezone baseline. With rate setting 0 the badge should follow the UTC+8 change, and otherwise the UTC+0 change. Today it is the other way round, so the badge can contradict the percentage users expect.

Right now getUpDrawable in SearchFuture decides isUp by reading percentChangeUtc0 when SettingInstance.getRateSetting() returns 0 and percentChangeUtc8 for any other value. The doc comment describes that same mapping. The mapping is backwards: setting 0 is meant to be the UTC+8 baseline. So whenever the two changes have different signs, the badge shows the wrong direction. The fix is to swap the two fields in the ternary and correct the comment to match. The rest stays as it is: zero still counts as up, and isRedUp still picks red or green.

Other places that read the same rate setting, probably the text that shows the percentage, should use the same mapping. I need to check them so colour and number agree. A test should set rate setting 0 with a positive UTC+8 change and a negative UTC+0 change and expect the up drawable. It should check the mirror case for a non-zero setting, and check that a zero change counts as up.